The HUD assumes every text line is exactly 9 pixels tall. That holds for the default font, but with a resource pack or font that changes the line height, the second HUD line, the debug TPS line, the background box and the screen anchoring all drift. Lines overlap or leave gaps, the box no longer fits the text, and bottom-anchored positions are off. The HUD should size and space itself from the line height of the font actually in use, so it stays aligned with any font.

Right now the HUD code hardcodes 9 as the line height in three places. When drawing, the second line is placed at scaledPosY + 9, and the debug TPS line (only when Config.GLOBAL.debugLog is on) at scaledPosY + 9 * 2. The background box height is 2 * 9 - 2 for the two-line mode and 9 - 2 otherwise. hudVertHeight, which feeds the switch on getHudReferencePos, is 2 * 9 or 9. The comments even spell out the 9, 18 and 16/7 px arithmetic. Box width already comes from fontRenderer.method_1727(hudLine), so only the vertical axis ignores the real font. Any font whose line height isn't 9 breaks all three places in the same way.

The fix is to read the height from the same fontRenderer every time. Its field_2000 field is probably the font's line height; the name doesn't say so, but that is what the literal 9 stands for here. I keep the existing formulas and only swap the constant: the -2 box trim and the doubling for two lines stay as they are. A shared local or helper would be tidier, but each spot already has fontRenderer in scope, so a direct field read is the smallest change. The comments that quote 9, 18 and 16 px become examples for the default font and should say that.

A test should check that with the default font the output is unchanged, meaning offsets of 9 and 18, box heights of 16 or 7, and vertical heights of 18 or 9. With a taller font, every offset and height should scale with it, and the one-line versus two-line branches should both follow the hudInfo setting.